The agent main-screen tests tag their comments and class descriptions with step codes like "J10–J16", "J18", "J19, J20" or a bare "// J14". These codes refer to a numbering that a reader of the test sources has nothing to look up against. They turn the Javadoc into a list of opaque labels, and some comments say nothing else at all. I want these references gone from the agent main-screen test classes. Every comment and class description should still read as plain prose that explains what is being checked. That way the tests document themselves, and nothing goes stale if the numbering changes.

The main-screen test class describes itself as covering "the start-up prompts and checks (J10–J16), the home counters (J18) and the right-hand filter drawer of the freight list (J17, J19)". Inside the test methods, comments open with "J10:", "J11:", "J12:", "J13:", "J15:", "J16:" or "J18:" before the real explanation. `brokerWhosePayeeCardMustChangeIsAskedToRebindIt` has a bare "// J14" line with no text after it. The sibling test classes follow the same pattern. The resource test has J19–J29, the promotion test J29–J32, and the order test J33–J45.

These codes point at a scenario numbering. Someone reading the Java source cannot resolve them. The prose after each colon already says what the step checks, for example "the company's pending agreement is shown, and agreeing confirms it on the server". That makes the prefix pure noise. Where a comment is nothing but the code, it carries no information at all.

I'll simply drop the codes. I could translate each code into a phrase, but that would repeat what the method names and the surrounding comments already say. Putting the numbering in a separate mapping would just keep the opaque reference alive. So in each comment I strip the "Jnn: " prefix and keep the sentence as written. Bare code-only comments, like "// J14" here and "// J26" and "// J32" in the sibling classes, are deleted outright. Keeping an empty comment line would make no sense. The Javadoc blocks have to be reworded so that the sentence still flows once the parentheticals are gone. In the main-screen class this becomes "the start-up prompts and checks, the home counters and the right-hand filter drawer of the freight list". In the resource class the grouping "forward (J26, and its management J28)" has to become "forward and its management". Otherwise the leftover parentheses and commas read oddly.

A few edge cases need care. Some comments run onto a second line. The J18 comment continues with "account's income is on top, every account's a tap further". Only the prefix on the first line goes, and the continuation stays intact. A Javadoc line may also get shorter after the edit, so I'll rewrap where a line ends up noticeably short. The rewrap must not change the wording. Comments that quote Chinese UI text or order numbers, such as 居间协议签署, 运团团, YS8004 and HY20240610001, keep those words exactly. They describe real seed data and labels.

The same cleanup has to reach every agent main-screen test class that uses the codes: the resource, promotion and order tests alongside this one. Otherwise a reader meets the numbering in one file and not in the next. I'll grep for the "J" followed by two-digit pattern across the test sources. That catches any left in these classes and any other test classes that may still carry them and need a look.

Nothing here changes behaviour. Only comments and Javadoc are touched, and no assertion, tap or server call moves. No new test is warranted. The check is that the suites still compile and pass unchanged, and that a search for the step-code pattern in these files comes back empty.